The pay screens still close themselves through the old activity-stack helper, while the voucher screen now registers under the "pay" tag through the app service. The order screen should close every "pay"-tagged screen through that same service. It must do this both when the doctor cancels the order and after payment succeeds. Otherwise screens left behind or closed twice break the flow.

In PJPayOrderActivity, two places call getActivityStack().finishActivities("pay"). The first is the cancel branch, which shows pay_doctor_cancel_order. The second is the success branch, which sets orderInfo.payTime. Both are meant to close every screen tagged "pay" before the next step. The voucher screen no longer adds itself with getActivityStack().addActivity. It now tags itself through startPage("pay") in initPage. If the order screen keeps asking the old stack, it probably finds nothing under "pay", and stale pay screens stay open.

I'll switch both calls to getAppService().finishByTag("pay"). The rest of each branch keeps its current order. On success, that means close the pay screens, launch PJPayVoucherActivity, post MessageEvent 7006, then finish(). Any other pay screen, and this activity if it registers under "pay", probably has to move to the same mechanism too; that needs a look. A test should check that after cancel or success no "pay"-tagged screen survives, except the newly launched voucher.